The school info loader in the data layer still reads through a set of in-house helpers for running a query, resolving column indexes and holding the bound statement. Sibling loaders such as the event list and attachments callables are moving onto the standard Room utilities, so this loader is now inconsistent with them and with how its DAO is built. It should run its query and look up the school columns through Room's own types, with the same results as today, so the data layer relies on one database API.

Right now SchoolInfoLoader holds a RoomStatement, runs it through CursorHelper.query against the DAO's __db field, and resolves the five school columns (school_name, school_address_line1, school_city, school_postcode, school_login_name) with ColumnIndexHelper before reading the first row if moveToFirst succeeds. Those helper packages are being dropped across the data layer in favour of androidx.room, so the loader has to follow or it stops compiling once the statement type passed in by SchoolDao changes.

I swap the imports for CursorUtil, DBUtil and RoomSQLiteQuery, change the field and constructor parameter to RoomSQLiteQuery, and call DBUtil.query with maybeCopy set to false and no cancellation signal. That keeps the old single-pass cursor behaviour and avoids cursor copying, which this one-row read doesn't need. The column lookups become CursorUtil.getColumnIndex with the same names, and the row-reading logic, including the isNull checks that give null strings, stays as it is. I could keep a thin wrapper around the old helpers, but the other loaders go straight to Room, and a wrapper would just keep the old packages alive.

What I need to confirm is the DAO field. This loader now reads dao.database, while EventListLoader and the callables use __db, so SchoolDao probably has to expose its RoomDatabase under that name. I still need to check that, along with where SchoolDao acquires the query. A test should run the loader against a populated table and check that each field maps to the right column and that null columns stay null. It should also check the no-row case, where moveToFirst returns false.